On the bid and winning history screens, pulling the list down to refresh ignores the date the user has picked. It always reloads the date that was set when the screen opened, usually today. So a user who looks up an older date and then pulls to refresh sees that date's rows replaced by today's, while the date field still shows the older date. Refresh should reload whatever date is currently shown, just as Search does, so the list and the date field always agree. A test should cover a pull after searching a past date.

Right now the refresh listener in BdnHtrActivity calls getAllBiddingHistory with dateNow, which is captured in onCreate. Search sends the text of select_date instead. A comment even says refresh always reloads the onCreate date. That is the cause: once the user picks a different day, the two ways of reloading ask for different dates, and refresh wins the moment the user pulls. The fix is to have refresh read select_date's text the way Search does. I could keep dateNow in sync by updating it whenever a date is picked, but that adds a second copy of state that can drift. The field the user sees is the one thing both paths should trust.

For the test, BdnHtrTest's search helper already picks a date, waits for select_date to show it, clicks btn_search, and then reads the rows once the RecyclerView gets a new adapter whose child count matches its item count. I want the same wait-and-read after a pull. So I'll split the back half into a helper that takes the reload action as a parameter. search passes the Search click, and the new assertion passes a pull. Because HomeTest.pull throws Exception, the reload action needs a small functional interface whose run() throws Exception. A plain Runnable would force wrapping. This also means search and the test method must declare throws Exception.

HomeTest.pull is package-private, and BdnHtrTest lives in a different package from HomeTest. So pull has to become public. It reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, which is how the real pull reports itself. The listener sets refreshing to false and then only reloads if isInternetConnction() is true. I'm assuming the test environment reports a connection, as it must for Search to work already.

The assertion that matters is order-sensitive. The test already searches the winning history for 2026-12-15 (empty) and then 2026-12-14 (one row, "Digit: 6 Points: 100 Win 1000"). A pull right after that must still show that one row. Under the old behaviour the pull would load dateNow instead, which is presumably not 14-12-2026, so the list would differ and the test would fail. The test relies on the pull producing a fresh adapter, which the existing wait condition already expects from a reload.